Today, a profile refresh from the launcher only re-fetches the linked profile in the background. It ignores whether the refresh was forced or should chain the auto-save, and friends do not follow. The refresh should run the game view model's full profile sync, so behaviour matches a session start.

In ActionChannel, LauncherViewModel.ProfileRefresh currently launches a coroutine on its own scope and calls model.profileSync.lastSync.fetch(). That path drops action.forced and action.chainAutoSave. It also skips whatever GameViewModel.launchSession guards, such as the enabled setting and the one-active-job check on stateFlowJob. I could keep a local launch and thread the flags through. But launchSession already owns that job and its guards, and ProfileSessionTask now delegates to ProfileSyncJob. So I'll route the action to model.achievements.launchSession(action.forced, action.chainAutoSave). That relies on launchSession being internal, as it now is, widened from private.

Edge cases: if sync is disabled, nothing should run. If a sync job is already active, a second refresh should not start another. I'll update the comment to name ProfileSyncJob. A test should pin that the forced and chain flags reach launchSession unchanged, and that a refresh while one is running does not start a duplicate job.